AsymmetricKeyPasswordEncrypter still offers a public-key encrypt method, but the product never encrypts with RSA. The enterprise encrypts with its public key; we only decrypt with the private key. Drop the unused production encrypt path while keeping tests that build {RSA} passwords working.

AsymmetricKeyPasswordEncrypter currently has a public encrypt(String, PublicKey) method. It gets a Cipher for TRANSFORMATION, initialises it in ENCRYPT_MODE with the public key, and formats the result behind the "{RSA}" prefix. The only callers appear to be tests. The production side only ever decrypts with the private key from AsymmetricKeyProvider. So I want to delete the method, which also leaves the PublicKey import unused. I don't want to move it elsewhere in main code, because that would keep the same dead path.

The tests still need {RSA} strings. I'll add a static encryptRsa helper to PasswordEncrypterTest that does what the enterprise does: RSA/ECB/PKCS1Padding, Base64, and the {RSA} prefix. PasswordDecryptionServiceTest and ListenerServiceMainTest then call this helper. These tests should pin down that a password encrypted outside the class still decrypts through decrypt(). They should also check that forPassword still picks the RSA encrypter for that format. The helper's transformation has to match TRANSFORMATION, probably, or decrypt will fail.